Classic discovery and BLE scanning interfere with each other. Requesting one kind of scan can silently drop a start of the other kind that is still waiting to run. Stopping the LE scan also cancels the periodic LE restart and any pending start, even when other requesters still hold a reference and expect scanning to continue. References whose owners have been garbage-collected can also keep the requester count inflated. Each scan kind's pending work should be independent. LE restarts should stop only once no live requester remains, so scanning behaves predictably when several components use it.

Right now DiscoverManager posts the delayed start of both classic discovery and LE scanning on one main-looper `handler`. Each start path first calls `handler.removeCallbacksAndMessages(null)` to debounce rapid calls, and that wipes everything in the queue. Suppose startDiscovery is waiting out its `sleepTime` and someone calls startLeScan. The LE path's clear-all drops the classic start, so `bluetoothAdapter.startDiscovery()` never runs and the classic `ScanTask` chain is never scheduled. The reverse happens too. The stop path for LE does the same clear-all. It also cancels `leScanTimerTag` unconditionally, which the current comment admits: the timer and queued start go away "even when other requesters remain". Because other requesters still have live weak references in `discoveryRefs`, they end up with a scanner that quietly stops restarting.

The handler queue already supports tokens, and each kind already has its own tag, `scanTimerTag` and `leScanTimerTag`, used with TaskScheduler. I'll reuse those tags as handler tokens. Each start path will post with `postAtTime(runnable, tag, SystemClock.uptimeMillis() + sleepTime)` and clear only its own token with `removeCallbacksAndMessages(tag)`. That keeps the debounce per kind, so repeated startDiscovery calls still collapse into one, without touching the other kind. `postAtTime` with an uptime base gives the same timing as `postDelayed`. I'm using it because it is the overload that takes a token. I'd rather do this than create a second Handler per kind: one handler with tokens is enough, and it keeps the existing field. The field comment needs rewriting because it currently describes the shared-clear behaviour.

In the LE stop path, I'll cancel `leScanTimerTag` and remove the LE-tagged callbacks only when `discoveryRefs.size() <= 0`. For that count to mean anything, dead entries must be pruned first. A WeakReference whose referent was collected would otherwise keep the count above zero and leave the LE timer running forever. So I'll add a small `removeClearedRefs()` helper that iterates `discoveryRefs` and removes entries whose `get()` is null. I'll call it before the size check in stopLeScan, and also in the classic stop path right before it decides whether to stop. That path probably also gates on the ref count further down, and it should see the same pruned view. The helper uses `Iterator`; the import probably already exists given the loops above, but it needs a check. `discoveryRefs` is a Vector, so removing through its iterator is fine on one thread. It is not synchronized against concurrent modification, though, so I'm assuming these calls come from the main thread as they do now.

One edge case: a stopLeScan call where the caller's own reference was just removed and nothing else remains should still cancel everything for LE. With pruning plus the `<= 0` check it does. Another edge case is that stopLeScan no longer clears a pending classic start, which is the intended independence. I'm leaving the adapter stop logic after this block unchanged.

Tests should pin down three things. First, a pending classic start survives a startLeScan call and vice versa. Second, two quick startDiscovery calls still produce one `startDiscovery`. Third, stopLeScan with another live requester keeps `leScanTimerTag` scheduled, while the same call after that requester's object is collected and pruned cancels it.